The rank result callbacks in RankResultHandler cast the observer to RankListener before calling onAllRanksLoaded and onRankList. The callback is already typed for RankListener, so the casts are noise. The cleanup should drop them and leave behaviour unchanged.

Both dispatches go through ObserverManager.dispatch with an ObserverManager.ObserverCallback<RankListener>. Inside call(), the code casts ob to RankListener before invoking onAllRanksLoaded (passing true, the four results, rankType and rankPeriod) and onRankList (passing true, res, rankType and rankPeriod). The type parameter suggests ob is probably already typed as RankListener in the callback base class. If so, the casts do nothing and only hide the generic contract. I still need to check how ObserverCallback declares ob. If it is a raw Object field, the casts are required and the generic type of the callback itself has to change.

Removing the casts alone is the smallest change and keeps the arguments identical. The real check is that the code still compiles. A test should confirm that a registered RankListener still receives both calls with the same arguments.